Several test classes each keep their own private helper for simulating a finger on a view. The copies have drifted in signature: one takes an offset, one is fixed at 10 px, and one is written inline. Tests should share one touch and pull-down helper from the common test base so behaviour stays consistent and nothing is duplicated.

PublishJobsTest has a private static touch(activity, view, action, dy). It reads the view's location in the window, builds a MotionEvent 10 px in from the left edge and dy px below the top, and dispatches it through the activity. ChatJobsTest has a three-argument variant with dy fixed at 10. HomeJobsTest inlines the same loop in tapRecordButton and keeps its own pullDown. I am taking the most general form, the one with dy, and moving it unchanged into AppTestSupport as a public static. That base class then needs imports for SystemClock and MotionEvent. PublishJobsTest, which has the exact same signature, only needs its copy deleted.

I am moving pullDown into the base as well. ChatJobsTest calls touch with dy set to 10, which reproduces its old fixed offset, and tapRecordButton calls it for ACTION_DOWN and then ACTION_UP. The events should land on the same coordinates as before, so existing assertions in the chat recorder and home record-button tests are the check that nothing shifted. Any leftover imports in the test classes probably need a look.